The spinner icon's inner detail shrinks every time the view redraws. The bounds used for drawing are shrunk in place and never put back, so each repaint shrinks them again. Repeated draws should look the same as the first draw, at a stable size.

In the draw method of SpinnerView, insetBounds is a field that is shrunk in place. It is first pulled in by half the stroke width, then inset again by three times strokeSize on each side before the arcs and spokes are drawn. The existing comment even says every call shrinks it again. With a width of 100 and strokeSize 4, the first pass leaves 76, and later passes keep going smaller. The cause is that mutable shared state is changed and never reset.

I'd rather not compute into a separate RectF, because drawSpokes probably reads insetBounds directly, so the field itself has to hold the shrunk values while drawing. The simplest fix is to save the four edges into locals just before the three-strokeSize inset. Then, after drawSpokes, I restore them with set, before paint.reset. Plain floats avoid allocating in onDraw. This restores only the state from before that inner inset, not from before the earlier half-stroke adjustment. I still need to check where that earlier adjustment writes, in case it also changes insetBounds. I'll reword the comment to say insetBounds is shrunk for this call and restored afterwards. A test should draw twice and check that insetBounds, or the spoke geometry, is identical after each call.